A pending points-exchange order (status 15) can be opened from the points exchange order screen, but its details screen offers no way to ship it. That leaves shop staff unable to move such an order on to shipped. The details screen should let them ship the order through the same delivery form used for ordinary weishop orders, marked as a points order. On success the order should become status 20 with the entered tracking number, and the user should return to a refreshed list. The existing points exchange test should cover this flow end to end.

Today PointOrderDetailsActivity's showOrder only renders the open time and the goods lines. The existing test in PointExchangeJobTest stops once it has checked that the list starts on the pending order for 李四. Nothing on the details screen leads anywhere, so a status-15 points order cannot be shipped from the app. I am adding a ship control, point_order_ship, that is visible only when the order's status is 15 and gone otherwise, including when the status is null.

Rather than build a separate shipping form, I reuse DistributionInformationActivity, the form the regular order details screen already opens. I pass it the OrderInfoVo, orderType 1 and an isPointOrder flag, and start it for result. When it comes back with 101, the details screen sets result 103 and finishes, so the list can reload. I still need to check that DistributionInformationActivity actually honours isPointOrder. If it posts to a different endpoint for points orders, the fake server's weixin.orders handling must update status and orderInfoExpansion.logisticsNo for that path too. The layout also needs the new button.

The test extends the existing flow. It clicks the list row at adapter position 1, expecting PointOrderDetailsActivity, waits until the ship button is shown, and clicks it, expecting DistributionInformationActivity. It waits for scrollView1 to become visible, enters SF2001 as the express number and saves. It then confirms that the form finishes and that, once the result is returned, the details screen finishes too. Finally it finds 李四's S0001 order on the server and checks status 20 and logisticsNo SF2001. Filtering on shopId keeps the check from matching another shop's order for the same customer.